When a user starts a group meeting from the chat screen while another call is already active, a confirmation dialog asks whether to hang up the other call. Confirming always starts an audio meeting, even if the user tapped the video call option or came through the flow that starts a video meeting directly. The user has to set video up again by hand. After confirming, the meeting should start in whichever mode the user originally chose, audio or video.

Right now each entry point, the audio button, the video button and the theme callback that launches straight into video, calls isIdleLine() first. Only when that returns true does it call endCallAndLaunch with the right boolean. When lines exist, isIdleLine() shows the BottomDialog and returns false. The sure listener then calls endCallAndLaunch(confTheme, false) with a hard-coded false, so the user's audio or video choice is lost on the confirm path. The Javadoc even records this as intended, so I need to rewrite that comment too.

The smallest fix is to record the requested mode before the idle check. I plan a field, pendingVideoCall, set to false in the audio click handler and true in the video handler and in the theme callback. The dialog's confirm then passes that field. I could change isIdleLine() to take a boolean, but its confirm lambda runs later, and its result is already used as a plain guard at three call sites. A field in the same style as confTheme, which the dialog already reads, fits better. Each entry point must set the field before calling isIdleLine(), or the dialog could pick up the mode from an earlier attempt.

Edge cases: the user opens the dialog for video, cancels, then picks audio. Since every path assigns the field first, the later choice wins. The idle path still passes its literal directly, so its behaviour stays the same. A test should cover a busy line: choose video, confirm, and check that endCallAndLaunch receives true; do the same with audio and check for false, including after a cancelled video attempt.